The cart screen, like several other screens, fetches its alert icon through an in-house compat helper, ColorResolver, instead of the standard AndroidX compatibility API. These lookups should go through the standard library across the app. The aim is to stop relying on a custom wrapper that does what the platform library already provides. The confirm-clear dialogs must still show the same red-tinted warning icon.

In this fragment, both confirm-clear dialogs load android.R.drawable.ic_dialog_alert via ColorResolver.getDrawable(getContext(), …). They tint it red with setColorFilter and SRC_ATOP, then set it as the dialog icon. The helper's signature is probably the same as ContextCompat.getDrawable's, taking a context and a resource id. So the fix is to swap the import to androidx.core.content.ContextCompat and change the call sites. No argument or behavior changes. In the other Java files I do the same for getDrawable and getColor. In the Kotlin files I import ContextCompat with the alias ColorResolver, which keeps the call sites untouched. In Java I can't alias, so I rename the calls directly. I don't add a new wrapper because that would defeat the goal.

One edge case is that ContextCompat.getDrawable can return null. Also, getContext() can be null if the fragment is detached. The code dereferences iconDrawable right away, so that risk probably stays the same as with the helper, but I should confirm how the helper handled null. I also still need to check that androidx.core is a declared dependency. Other remaining ColorResolver users will need a look before the helper can be removed. A test should open each clear-cart dialog and check that the icon is present and tinted red. It should also check that the positive button still clears the cart.